The drawable classes override the same base contract under a confusing mix of names. A drawable's natural size appears as getMinWidth, getPadding or getMaxHeight, and its retain step as reload, flush or clearCache. Settle on one shared vocabulary (getWidth, getHeight, retain) so layouts can query any drawable the same way.

CellRenderer currently overrides getMinWidth, getPadding and reload. Judging by their bodies, these are the natural width, the natural height and the retain counterpart of release. The height override switches on value and, in the branch shown, returns icon.getPadding(), so the name says padding while the method returns a height. Sibling classes such as SplitLayout, NinePatch and CheckerboardRenderer are moving to getWidth, getHeight, retain and release. I want CellRenderer to match them and not keep private aliases. Forwarding wrappers would leave two names for one concept, and the new NinePatchPainter now uses getMinWidth and getMinHeight for something different: its fixed border size, as opposed to its full natural size.

So I rename the three overrides and change the delegated call to icon.getHeight(). The other switch cases and the getWidth body probably delegate to icon size calls too, and those need a check so that none still calls the old height or width name. The abstract base declarations and every caller of the old names must change together. A test should check that, for each value kind, getWidth and getHeight return what the old methods returned, and that retain does for kind 3 what reload did.